Control-style poll rows only render when the hosting screen is an AppCompatActivity. Poll lists should also work inside plain Activity hosts, such as a preview or an older screen. Today those screens cannot bind control rows with the shared poll adapter.

At present, PollStandardControlView.setupView demands an AppCompatActivity for mContext. It then hands that context on to setupUserHeader and setupRightView. Nothing in the control row needs AppCompat-specific behaviour. The adapter now handles hosts that are neither fetching activities nor PollsTabletFragment, and its comments mention a preview. So the adapter's context is probably typed as plain Activity, and this override no longer matches the parameter type that the base PollStandardView and the adapter use. I will widen the parameter to android.app.Activity rather than cast at the call site, because a cast would throw for non-AppCompat hosts. I will also drop the now-unused androidx import.

I still need to check that setupUserHeader, setupRightView and the other helpers in PollStandardView accept Activity. A test should bind a control poll row inside a plain Activity, for example through the old-screens Robolectric tests. It should check that the row fills in without an exception and that its buttons are present.